The product detail binding names the type of its observed title and restaurant fields only as the short, unclear `androidx.databinding.n`. It uses that name in the `onFieldChange` casts, in the two change handlers and in the locals that hold `viewModel.getBanners()` and `viewModel.getItems()`. Readers cannot tell what kind of observable this is. It is also probably out of step with the types the view model getters return. I want this binding, and the sibling item bindings, to name these fields as the library's `ObservableField` type, with rebinding behaviour left exactly as it is.

Today `onFieldChange` sends local field 0 to `onChangeModelTitle` and local field 1 to `onChangeModelRestaurant`, casting the object to `androidx.databinding.n` in both cases. Each handler checks only `fieldId == 0`. The title handler sets dirty bit 0x1, the restaurant handler sets 0x2, and any other id returns false. In `executeBindings`, the 0x19 mask (title, view model, full rebind) and the 0x1a mask gate reads of `viewModel.getBanners()` and `viewModel.getItems()` into locals that are also typed `n`. The only problem is the type name. What `n` stands for is unclear, and every cast and declaration repeats it.

I will replace the type with the fully qualified `androidx.databinding.ObservableField` in all six places. The switch, the fieldId checks, the dirty bits and the masks stay as they are. I considered widening the parameters to `Object` or to a general observable base type. That would drop the checked cast that fails fast on a wrong local field id, and it would not match the other bindings. I keep the raw type without a type parameter, so the assignments from the getters behave as they do now. Whether the getters really return `ObservableField` still needs a compile check.

The same change is needed in the other item bindings, such as the favourite order, bonus perk and status bindings. Their `androidx.databinding.l` references for boolean and price fields are a separate type and stay as they are. A test should pin down three things: setting the title field with fieldId 0 sets 0x1 and returns true, the restaurant field sets 0x2, and any non-zero fieldId returns false.